The song "more" options dialog identifies each option by a bare integer. The list-building code assigns option_Type values 0 through 7, with -1 for entries it hides, and the click handler switches on those same literals. A reader has to cross-reference the two blocks to learn that 3 means favorite or 6 means singer. Nothing keeps the two sides in agreement if someone renumbers or inserts an option. The device-settings screens have the same problem. I want these codes to carry readable names that both the builder and the dispatcher share, with no change in what the dialog does.

Today the dialog builder in FragTabMoreDlgShower walks the option list by index. Positions 0 through 7 each get a visibility flag, an enable flag, an icon and an option_Type equal to the index. Any position past 7 falls into the default branch and gets bVisible false, bEnable false, icon 0 and option_Type -1. The click handler switches on option_Type. It maps 0 to optionDel, 1 to optionDownCurrent, 2 to optionDownSongList, 3 to optionFavorite, 4 to optionCustomList, 5 to optionNextPlay, 6 to optionSinger and 7 to optionAlbum. Anything else goes to default. The only thing linking an icon to its handler is that two separate switches happen to use the same digits.

That coupling is the real issue. If someone adds an option or reorders the icons in the builder, the handler silently calls the wrong method, and the compiler says nothing. I want named constants on SongOptionItem, the class that owns the option_Type field. Both sides will reference them: OPTION_DEL, OPTION_DOWNLOAD_CURRENT, OPTION_DOWNLOAD_SONGLIST, OPTION_FAVORITE, OPTION_CUS_LIST, OPTION_NEXT_PLAY, OPTION_SINGER, OPTION_ALBUM and OPTION_NONE for the hidden default.

An enum would give stronger typing, but option_Type is an int field and its values may be read elsewhere. Switching to an enum would ripple further than I want for a naming cleanup. The constants must be static final compile-time values, because Java requires case labels to be constant expressions. Keeping them as the same ints also means nothing that already stores or compares option_Type changes meaning. The outer switch on the index stays numeric, since those cases really are positions and not option identities.

The edge case to keep exact is the default branch. Entries past index 7 must still end up with the sentinel -1, so OPTION_NONE has to equal -1. The click switch must still ignore them through its default path. Each named constant has to carry the same number as the literal it replaces, so no item changes behavior. The bVisible and bEnable settings per position stay as they are: del and both download options hidden, favorite through album visible.

The device settings screens follow the same pattern with DeviceSettingItem. AboutDeviceActivity and DeviceInfoActivity set option_Type and look up labelMap with casts like (byte) 8, and FragDeviceInfo switches on those codes. I'll give DeviceSettingItem named constants too: OPTION_ROUTER, OPTION_DEVICE_NAME, OPTION_SSID, OPTION_LOC_IP, OPTION_FIREWARE_VER, OPTION_TIME, OPTION_LAN, OPTION_PASSWORD, OPTION_REFACTORY and OPTION_UPGRADE. Because labelMap is keyed by byte, those constants probably need to be declared as bytes so that get() still finds the entries without autoboxing to Integer. I need to check labelMap's key type before settling on that.

For testing, a unit check should assert that each SongOptionItem constant equals its old literal, with OPTION_NONE equal to -1. A behavioral test could build the option list and confirm that tapping each visible entry reaches the expected handler, for example that favorite calls optionFavorite. For the device side, the test should confirm that labelMap lookups with the new constants still return non-null labels.